The shared helper class in the pay SDK's utils package is named NetworkUtil2, but it holds unrelated general helpers: app name lookup, service phone text, date formatting, masking, input validation, URL opening and notice display checks. The name misleads readers and makes helpers hard to find. It should carry a name that says it is a general-purpose utility, with every caller updated.

Today GamePay4TencentActivity calls NetworkUtil2.getAppName to fill the game name and NetworkUtil2.getServicePhoneText when building the service phone text. Callers elsewhere use the same class for formatDate, buildColorText, readComment, isEmpty, openUrl, getCurrentDate, shouldShow, maskRealName, maskPhone, isValidPhone and isValidCode. None of these are about networking, so the name hides what the class is. I am renaming it to CommonUtil rather than splitting it into several topic classes. A split would touch the same callers but would also need decisions about where each method belongs, which is more churn than the naming problem calls for.

In this file only the import and the two call sites change; the arguments and the surrounding logic stay as they are. The same import-and-reference swap has to happen in CardAdapter, ZenvoNoPaySDK, SonAccountActivity, NoticeManager, SettingActivity, RevisePasswordActivity and probably a few more places, so I will search the whole project for any leftover NetworkUtil2 reference, including reflection or string mentions. The method bodies should not change, so a compile plus a spot check that masking, validation and the NoticeManager show key behave as before is enough.